The app's fragments still build against the old Android Support Library. This one imports its annotation and loader classes from the android.support packages. It also calls a logger and a network-check helper that the project is dropping in favour of the shared AppLog and AppUtils utilities. It opens the "no network" lightbox through a MessageLightboxActivity entry point that is also being replaced. The promote child fragment needs to compile and behave the same against AndroidX and the new helpers. Until it does, the migration cannot finish, and the module keeps depending on deprecated libraries.

Right now PromoteChildFragment imports Nullable, LoaderManager, CursorLoader and Loader from the android.support packages. In onActivityCreated it starts its cursor loader with getLoaderManager().initLoader. In the like handler it checks the count against 999999 and then gates the web call on Utils.hasNetworkAccess(). It logs web service failures through Logger.e. When there is no connection it shows MessageLightboxActivity.showDialog(getActivity(), 101). The banner click path uses the same network helper and the same dialog call. The broader migration is retiring all of these, so once the old support artifacts and helpers go away, this file stops compiling.

The fix follows what the banner, cafe list and cafe map fragments are doing in the same migration, so the project stays uniform. First, swap every support import for its AndroidX equivalent. Second, replace getLoaderManager() with LoaderManager.getInstance(this). The fragment-scoped static accessor is what AndroidX expects, and with this inside the fragment it keeps the loader tied to the fragment's lifecycle. Third, use AppUtils.isNetworkConnected() for the connectivity gate. Fourth, log through AppLog.logError, which takes a tag, so I pass "PromoteChildFragment" the way the siblings pass their class names. Fifth, open the dialog with MessageLightboxActivity.startWithFlag using the same 101 code. I could add local wrapper methods named like the old ones, but that would only hide the migration and diverge from the other fragments.

Behaviour should otherwise be unchanged. The 999,999 cap stays as it is. So does the cancellation of a pending updateLikesTask, and so does the id != -1L check on the banner click. I keep the Activity argument passed to the lightbox exactly as it was. I still need to confirm that isNetworkConnected answers the same question as hasNetworkAccess. That matters most when a network is connected but has no route, because a stricter or looser check would change when dialog 101 appears. Other callers of Utils, Logger and showDialog across the project also have to move, and the Gradle dependencies and the Jetifier or AndroidX flags probably need updating alongside.

A test should pin down two things. Offline, tapping like or the banner opens the lightbox with flag 101 and makes no request. Online, a like below the cap sends one update and a failed response is logged. It should also confirm that the loader survives a configuration change and reuses its cursor under the new LoaderManager accessor.